The composable lambda dispatcher types its state slots with two unclearly named types, `n0.R0_2` and `n0.W_2`, in its secondary constructors and in the casts inside its branches. This makes the code hard to read: nothing in the names tells a reader that these are a read-only state and a mutable state holder. It also keeps the dispatcher apart from the standard Compose runtime state types that the rest of the UI code uses. I want these slots expressed in terms of Compose's `State` and `MutableState`, with the dispatch behaviour left unchanged.

`ComposeLambdaDispatcher` keeps four untyped slots (state, holder, extra, callback) and an index. Its secondary constructors reorder their arguments into those slots for a particular branch. Some of those arguments are typed as `n0.R0_2` or `n0.W_2`: `uiState` and `sheetState` for branches 3 and 6, and `visible` for branch 7 and the index-8 fallback. Inside the branches the slots are cast back to these types before `.value` is read. Examples are the tabs lists in branches 0 and 3, `sizeState` in branch 1, `dialogState` passed to `ActionRunner`, `query` in the search branch, the remembered `flag`, and `visible` in branch 7 and the else branch. From that usage, `R0_2` looks like a read-only state and `W_2` like a mutable one. The names say neither, and I can't trace them from here.

The fix is to use `androidx.compose.runtime.State<Any?>` wherever `R0_2` appears and `MutableState<Any?>` wherever `W_2` appears. The `n0.R0_2` import becomes an import of `State`. I keep `MutableState` fully qualified at its use sites rather than adding a second import, which keeps the edit local. I'm not trying to narrow the type argument to `Boolean` or `CatalogTabsState` at each site. The branches already cast `.value` to the concrete type, and narrowing would force every caller to carry precise generics that it probably doesn't have. `Any?` matches how the slots are treated today.

Generic casts like `holder as State<Any?>` are unchecked. At runtime only the raw interface is checked, so a wrong slot assignment still surfaces later as a failure on the `.value` cast, as it does now. Because `MutableState` extends `State`, passing a mutable state where a `State` is expected still compiles. Branch 0 reads `holder` as `State` and `extra` as `State`, while branch 3 reads `holder` as `MutableState`. The constructor for branch 3 takes a `MutableState`, so the slot type and the cast agree.

The property reference built with `l0.S_2` needs care. It names the owner class and the getter signature "getValue()Ljava/lang/Object;". When the owner becomes `MutableState::class.java`, the erased getter of `value` still returns `Object`, so the signature string stays valid. The owner class has to be the real Compose interface, though, or the reference would point at the wrong type.

Other classes are affected as well. `ComposeScreenLambda`, `PagerPageContent` and `ComposeLambda` have constructors and casts using the same two types and need the same substitution, or their callers won't line up. Anywhere these states are created must actually produce Compose `State`/`MutableState` instances. That includes the `n0.b_2.y(true)` call that creates the remembered flag, and the states passed into `ContentLambda` and `ActionRunner`. I'll have to check those helpers and constructors, since I'm only changing the declared types here. The other `n0` imports, such as `i0_2`, and the `n0.o_2` composer casts remain in place.

A test should build the dispatcher through each touched constructor, with real `mutableStateOf`/`derivedStateOf` values, and invoke it. Branch 7 should read `visible.value` as a Boolean. The index-8 fallback should pick `visible` from holder and `viewModel` from state. Branch 3 should iterate the tabs from the `UiState` in holder. The test should also confirm that the `DispatchLambda` value reference reads the current value at invocation time, not the value captured when the modifier is built.